The adapter code has some redundant steps. `getChildrenCount` stores the count in a temporary variable just to return it. `getChildView` builds a throwaway `ViewHolder` and then immediately overwrites it with the view's tag. The code should be tidied with no change in behaviour.

Right now `getChildrenCount` computes `size` from the channel's business list, falling back to 0 when the list is null, then returns `size`. That local adds nothing, so I'll return the conditional expression directly. In `getChildView`, after the block that inflates a new view and sets its tag, the code sets `holder = new ViewHolder()` and on the next line replaces it with `(ViewHolder) convertView.getTag()`. That extra allocation is dead and wastes an object on every child view bind. I'll drop it and keep the `getTag()` read, which covers both the recycled and freshly inflated cases.

The background loader's `doInBackground` has the same assign-then-return pattern, so I'll tidy it the same way. Nothing else should behave differently. The null-list case still yields 0, and the holder still comes from the tag. A test only needs to confirm that a null business list gives zero children and that a non-null list gives its size.